When a shop membership is bought with recharge points in the recharge-point dialog, it closes and shows "商铺会员购买成功". The caller is never told about the success, so it cannot refresh its state. Separately, if the balance loads after the dialog's activity is gone, the app can crash. Both should be fixed.

In the purchase result handler, the success branch dismisses the dialog and shows the success toast, and nothing else happens. The screen that opened the dialog has no way to react, for example by reloading membership status. The dialog already has an `mCallback` field. I'll call its `onSuccess` with the response string `s`, right after the toast. It needs a null check, because callers probably aren't required to set a callback. The error branch stays as it is.

The balance-loading handler parses `Sys_login` and then calls `getActivity().runOnUiThread`. If the response comes back after the dialog is detached, `getActivity()` can return null, and that call crashes. I'll store the activity in a local variable and return early when it is null. This skips updating `tvRechargePoint` and the price text. That is fine, because nobody can see them then. To test this, check that a successful purchase calls the callback exactly once with the response. Also check that when the balance returns after the dialog is detached, nothing throws.